Several view models expose LiveData through loosely typed or read-only properties. Fragments therefore have to cast them to MutableLiveData or to raw Map/Iterable types before they can post or read values. These unchecked casts are noisy and fragile. The properties should carry their real types, so callers can post and read values directly and the compiler checks them.

In PlanMyDayFragment, when an item is swiped to reschedule, the code casts rescheduleViewModel.taskLiveData to MutableLiveData<Task> and occurrenceLiveData to MutableLiveData<TaskOccurrence>, then calls postValue. The same pattern turns up elsewhere. OtherRoutinesFragment casts habitsViewModel.shareTask before setting it. It also treats recurringDataSetLiveData.value as a Map<*, *> with Iterable<Any> values. ActivityDetailsViewModel uses an `as? Task` on taskLiveData.value. The cause is the declared types in the view models, not the callers. The fix is to declare those properties with their concrete mutable, typed LiveData, probably in the reschedule, habits and activities view models. After that, every cast can go, along with the now-unused MutableLiveData import here.

Behaviour should stay the same. postValue still delivers on the main thread later, after the navigation call, as before, and the when branches are unchanged. I could keep read-only public LiveData with private backing fields. But callers outside the view model write to these properties, so exposing the mutable type is the honest contract. A test should check that a rescheduled Task or TaskOccurrence reaches the reschedule view model's live data. It should also check that a null recurring data set still yields an empty string.